The view binding classes for the match article, match card, home content and saved screens look up their child views through a helper whose name, v6.a_2.a, is unclear. Nobody reading these classes can tell what it does or whether it behaves like the standard child-view lookup. We want every bind() in these classes to use the library's standard child-view lookup instead. Each field must resolve to the same id and the same type as now, and a missing view must still be reported through the existing missing-id path. Then these classes will read like ordinary view binding code and depend on the library instead of a private helper.

In MatchArticleBinding2.bind, every child view is fetched by calling v6.a_2.a(rootView, id). Most results are cast to a concrete widget type: LinearLayout for content, ConstraintLayout for contentLayout, Guideline, AppBarLayout, ViewPager, TabLayout, Toolbar and ProgressBar. Three are kept as plain View with no cast: scorecard, teamABackground and teamBBackground. After each lookup a null check does break missingId, so the failure branch can report which id was absent. MatchArticleBinding, MatchCardBinding, HomeContentBinding and SavedFragmentBinding follow the same pattern. Some of those import a_2, and others call it fully qualified as this class does.

The need is readability and reliance on a known API. The name a_2.a says nothing, and this is the only lookup the class uses. The signature fits androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id in, a View or null out. Its null on a miss is what the existing break missingId checks expect. So I swap the call expression at each site and keep the rest as it is. The casts, the null checks and the order of lookups stay the same, and so does the id variable that the failure path reads.

This class already calls v6.a_2.a fully qualified at every site, so I write androidx.viewbinding.ViewBindings.findChildViewById fully qualified too. That means no import changes here. MatchArticleBinding and MatchCardBinding import a_2, so in those files the import changes to ViewBindings. I could add an import here as well for shorter lines. Keeping the local style avoids touching the import block and keeps each change to one expression. I also considered leaving a_2 in place and only renaming it, but that still leaves a private helper and does not give us the library's documented behaviour.

There are a few edge cases. The ids come from three R classes. Some are resolved through the plain imported R, which the comment notes must exist in that resource set as well as in the layout. Most are com.sylavel.heraldsun.R, and guideline2 comes from com.soldebex.pdf.tools.R. The lookup does not care which R supplied the int, so these keep working as long as the ids exist in the inflated layout. scorecard is still handed whole to MatchCardBinding.bind, and that class goes through the same migration, so the nested bind keeps the same contract. I have not checked whether a_2.a ever searched differently, for example not recursively. I should compare it against findChildViewById before I rely on the two being the same.

Other work follows from this. Every binding class that references a_2 has to move at the same time, including the ones I am not editing right now. The viewbinding artifact must be on the module's classpath. That is probably already the case, but I should confirm it in the build file. Once nothing references it, a_2 could be deleted, but I should first search for other callers.

For tests, I would inflate each layout and call bind to check that every field is non-null and has the expected type. A second case would remove one id, for example guideline2 or match_center_tabs, and check that bind fails at the missing-id path and that the error names that id. That proves the null handling still comes through the new lookup.